Two response-handling problems need fixing. File-upload callbacks receive the result code and message swapped. Bean-binding requests whose response has no usable `rlt_data` object deliver nothing at all. Callers should always get the right message and code, with a null bean when binding is impossible.

In the file-post path I read `rlt_code` and `rlt_msg` and pass them to `postFileResult` as jsObject, code, message. The bean path's comment says its callback takes rlt_msg then rlt_code, and the file callback probably follows the same message-then-code order. That means callers currently see the code where they expect the message. I still need to check the `postFileResult` declaration to confirm this before swapping the arguments.

In the bean path, `getJSONObject("rlt_data")` throws a JSONException when the key is absent, JSON null, or not an object. That lands in the catch block and never reaches the later reads of msg and code, which contradicts the comment's promise that they are still delivered. I'll guard the call with `optJSONObject("rlt_data")`, which returns null in all three of those cases, and skip `parseData` when it is null. I'm not wrapping the whole block in another try, because msg and code should still throw if they are missing. Tests should cover a response with no `rlt_data`, one with a null `rlt_data`, and a file post, asserting the argument order in each.